The enterprise-base tests check downloads and basic pages, but nothing covers how the warning and model screens use the enterprise picker. No test covers checking a warning name for uniqueness. Nothing checks that a white list can be built for a warning not yet defined by querying enterprises and saving the ticked ones. The list of enterprises for a simulated model run is also untested. These flows cross several actions and hidden form fields, so they break quietly. I want an end-to-end test that walks each of them as an administrator and checks the pages and the stored rows.

The test class already drives the enterprise action through WebClient.admin() and checks page text such as "操作失败". It also uses Db helpers to read the database. Other screens hand off to this action: the white-list add view posts dispatch getCodeList_White, the warning-definition area page calls checkTremName, and the model page's simulateModelExec links to getCodeList with modelExec and model_procName. None of these hand-offs is pinned down. A renamed field or a lost parameter would show up only when someone clicks through.

I want one test that follows the flows the way a browser would. For the name check, I use a name that is probably in the fixture data, "注册资本预警", sent URL-encoded, and expect "该名称已经存在". A fresh name built from System.nanoTime() should give "该名称可以使用". For the white list I make a warning name with nanoTime too, so the test does not collide with existing rows. I post it to getCodeList_White and expect the next step, list_white. Then I query by part of an enterprise name, 明泉, and expect an addsave form with a pick checkbox for E0001 carrying its Chinese name as title. After posting addsave to warnWhiteListAction.do, I count WARN_WHITE_LIST rows for that warning and E0001 and expect exactly one. Going back to getCodeList_White with the existing name must show the duplicate message, not the picker.

For the model run, the tricky part is parameter renaming. The incoming link uses modelExec and model_procName, but the form carries modelexec and procName. Then list_me has to emit model_procName again beside a simulationExec dispatch. I assert each form of the name so a mismatch anywhere fails the test. E0005 is expected among the matches for 明泉, which probably depends on the fixture data and needs a check.

I assert against raw HTML fragments, such as name="..." value="...", rather than parsing forms. This fits the style of the rest of the class. The white-list row stays behind, but the unique warning name keeps reruns from colliding. Deleting it afterward would be an easy addition if the table needs to stay clean.